The confirmation dialogs in LinkSnsAccountFragment (switch to email account, unlink an SNS account, link an SNS account) need to work with the dialog helper's callback, which now returns a result bundle rather than a plain boolean. The fragment should keep acting only when the user confirms.

Today each of the three dialog callbacks in LinkSnsAccountFragment takes a `confirmed` boolean. On true it calls `activityViewModel.changeToEmailAccount(accountVo)`, `requestUnlink(snsType)` or `linkSnsAccount(snsType)`. The dialog helper's callback probably passes a result bundle now, with the choice stored under the key "isResult". So these lambdas no longer fit its signature, and this fragment has to catch up. The exact signature still needs a look.

In each callback I read `result.getBoolean("isResult", false)`. The default of false matters: if the key is missing, or the dialog is dismissed without an explicit confirm, nothing happens. That is the cautious choice for unlinking and for account switching. The key string has to match what the dialog writes, so I'll check it there. A test should cover three cases: a bundle with "isResult" true runs the action, false skips it, and an empty bundle also skips it.